The gameplay renderer's fields carry names that no longer match what they hold. The brick map is called `background`, the progress HUD is called `bricks`, the top bar is called `tiles`, the pulse effect is called `obstacle`, the big sun is called `motion`, and the coin effect is called `backgroundEffect`. Anyone reading the movement, power-up or controller code has to keep this mapping in their head. That makes bugs easy to write, for example `renderer.bricks` when the brick list is meant. The fields should be named after their contents everywhere they are used, including the tests. Gameplay behaviour should not change.

In the movement resolver, every brick-map question goes through `renderer.background`. That covers coin pickup with `collectCoins`, collision with `findBrickHit`, the screen-edge checks against `bricksInRow`, the beam test with `overlapsBrick`, and the scan for the lowest brick over `bricks`. The object behind all of these is a `BricksMap`, built in the seeder from an origin two tile heights up. So "background" is wrong, and it sits right next to a renderer field called `bricks` that actually holds a `ProgressHud`. Reading `renderer.background.bricks` next to `renderer.bricks.bottomBar` is confusing enough that it needs fixing.

I'm doing this as a pure rename on the renderer. I'm not adding accessor methods or aliases. An alias would keep both names alive, and the mismatch would keep spreading. In this resolver every `renderer.background` becomes `renderer.bricksMap`. The surrounding logic stays exactly as it is: the `0.8773f` step factor, the `bricksInRow - 1` and `- 2` bounds, the `lowest == -1f` sentinel, and the power-up check. The rename should not touch behaviour, so I won't tidy any of that up while I'm here.

The other fields get renamed in the same pass so the whole renderer reads consistently. `tiles` becomes `topBar`, `bricks` becomes `progressHud`, `obstacle` becomes `pulseEffect`, `motion` becomes `bigSun`, and `backgroundEffect` becomes `coinEffect`. The model class `Sun2` becomes `BigSun`, and its import in the controller has to follow. Every user has to move with it. That includes the seeder, including its comment about later seeds leaving the pulse effect alone, and the controller's update loop and its constructor doc comment. It also includes `PlayerPowerUpResolver`, which uses `setGhostIcon` and the penetrability check's `findBrickHit`, and the game test. The renderer class itself and the draw code probably reference these fields too, and they still need a look. The compiler will catch any use I miss, because the old names stop existing.

For testing, the existing game tests already cover the key paths and only need the new names. One removes bricks in the ghost's column, adds a single brick two steps up, and asserts that a swipe up stops exactly one step higher. Another adds a coin on the hitbox and checks that `collectCoins` adds one to `GameData.score` and removes the coin. If both still pass after the rename, the step movement in this resolver and the map's coin pickup behave as before.